In OscarConUtil and the matching Kingbase and HHdb connection utilities, the key-column lookup collects query results into a list called `l` and loops over it with `str`. These names say nothing and `l` is easy to misread as `1`. The code should say plainly that these are column names, the same way in all three utilities, and behave exactly as it does now.

In OscarConUtil the key-column branch builds a query against info_schem.columns. It matches ordinal_position against the key numbers in `sb` and orders the rows by each number's position in that list, so the names come back in key order. The result is kept in `l`, and each `str` is added to a LinkedHashSet, which drops duplicates and keeps that order. The logic is right. The only problem is naming: `l` looks like `1`, and neither `l` nor `str` says that these values are column names.

I'll rename them to `columnNames` and `columnName`, and make the same rename in KingbaseConUtil and HHdbConUtil so the three utilities read alike. The SQL, the escaping of `'` and the set handling all stay as they are. I'm not swapping the loop for a `new LinkedHashSet<>(columnNames)` call. That would be a separate change, and this one is only meant to be a rename. Behaviour does not change, so no new test is needed. An existing check that a key on (b,a) still returns b, a in that order would confirm nothing broke.